The answer card dialogs build their question-number buttons through a public method called `createButton2`. The "2" says nothing about what the method does. Nothing visibly replaces an earlier version, so readers have to open the body to learn that it just creates a `CardButtonView`.

I want the factory renamed, in every answer card dialog, to a name that says it creates a card button. The name should be the same in each dialog. Every caller should use the new name, and how the buttons are built, labelled and wired must not change.

In this dialog, `createButton2` takes a context, a `Question`, a number, the show-analysis flag and a click listener. It creates a `CardButtonView` from them. The comment says the look, tags and click wiring all happen inside `CardButtonView`.

The method has four call sites here:
- The categorized path keys questions by id and passes `question.position`. There are two calls on this path: one for the children of composite questions and one for top-level questions.
- The flat path walks `mQuestionList` with a running `count`. It makes one call for non-composite questions and one per child of a composite question.

`BaseAnswerCardDialog` and `CommonAnswerCardDialog` each declare their own public `createButton2` with the same shape, so the unclear name is repeated across the three dialogs.

I'll rename the method in place in all three classes and update every call site together. Adding a new method and keeping `createButton2` as a deprecated delegate would leave two names for one thing, and these look like in-project calls. The method is public, though, so before removing the old name I still need to search the whole project for other callers. I also need to check for references by string, such as reflection or layout-bound handlers.

The riskier case is a subclass of `BaseAnswerCardDialog` that overrides `createButton2`, probably to customise buttons. If I rename only the base method, that override becomes an unrelated method that nothing calls, and the subclass's custom buttons silently disappear. It only fails to compile if the override has `@Override`. So any such overrides have to be found and renamed along with the base method.

The renamed calls must keep their argument expressions exactly as they are. Some calls pass `question.position` and others pass the running `count`. The two branches here also read `mPaperStateBean` differently: some guard it against null and some call `isShowAnalysis()` on it directly. A rename should not quietly change any of that. The unguarded reads deserve a separate look, but they are outside this change.

Tests should confirm:
- Every dialog still compiles.
- An answer card built from categorized data and one built from a flat question list produce the same buttons as before, with the same labels, analysis state and click behaviour.
- Any subclass that customised button creation still has its customisation applied.